Several Robolectric tests need to launch the main screen signed in as a given role, wait for the dashboard to load against the stub school server, and then read or click what it shows. The dashboard tests and the README's start runner both need this, and chat tests need reliable clicks. Right now each would have to repeat that setup. A shared way to do it is wanted so the tests stay short and consistent, and clicks behave under ButterKnife's click debouncing.

TestSupport already gives tests the stub server through server(), sign-in through signIn, and await, which runs the main looper until a condition holds. Nothing yet starts MainActivity, so every dashboard test would repeat the same steps: start the server, sign in, set up the activity, and wait until the dashboard has either loaded or failed. I'll put that into one startMain(role). A null role means the test has already signed in. It waits until the viewAnimator shows child 2, which Start treats as the error page, or until grid_tiles exists. Start prints txt_error in the first case, so waiting only for the grid would hang whenever the load fails.

The tests also need the tiles in the order they appear. A tiles(activity) helper walks the GridLayout's children and casts each one to TextView. That assumes every child of grid_tiles is a TextView, and I should check that in the layout and adapter code. It also assumes the grid exists, so callers have to rule out the error state before calling it.

Clicking needs care. ButterKnife's debouncing blocks a second click until the posted reset runs on the main looper. So click(view) calls performClick and then idles the main looper. Without the idle, clicking the notice arrows twice in a row would silently drop the second click. The tests should pin down the tiles each role gets, paging the notices with the next and previous arrows including the stop at the last page, and the chat send flow.